The passenger order summary screen does not respond to its screen model. The order screen's parts have selectors for the back button, the high-demand badge, the pickup, destination and stops rows, the add-stop buttons, the service classes list, the loading indicator, the pickup time, the payment controls, the price and the confirm button. Today every one of them finds nothing, so none of these parts drives a view, and tapping a service class fails. The summary screen should expose each of these views, so that the order form shows its state and accepts service-class taps.

The activity already implements `OrderSummaryView`, but that interface declares no members. The selectors in `service.OrderEditActions` therefore have nothing to ask for. Kinds 11 through 28 all return null, and kind 29, which should map a service-class click to the `CHOOSE_SERVICE_CLASS` payload, throws. The screen model in `app.screen3.ScreenLogic` builds its parts around these selectors, so each part ends up with no element. The fix needs two things. The interface has to declare one accessor per part, and the activity has to answer each accessor with a binding of the matching view.

I am giving the interface one method per element: back, high demand, content, pickup, add stop, destination, trailing add stop, stops, service classes, loading, time button, time label, payment icon, payment button, payment label, price and confirm. The selector switch then becomes a direct call on the view. Kinds 26 and 27 are the confirm button and its enabled state, so both resolve to `confirmElement()`. The return type is `Any?` because the selectors return plain objects and the parts decide how to use each binding.

In the activity, each element should be a lazy holder created with `PassengerUtils.lazyNone`, which the file already uses elsewhere. Eager lookups in `onCreate` are the obvious alternative, but they go wrong here. When the activity is finishing, `onCreate` returns before `servicesListStateHandler` is set, and eager lookups would either run against a layout that never got set up or need guarding. Lazy holders resolve a view only when a selector actually asks for it.

Clickable views get wrapped in `app.binding.ButtonViewHolder`, and the payment label uses `TextViewBinding`. Views that are only shown or hidden stay plain `View`s from `findViewById`. The service classes list needs a real list widget around the `RecyclerView` at `servicesList`, one that shows rows and reports the tapped position. That position is what kind 29 must now return, as an int, since `app.booking.OrderPresenter` reads it. I also need to check each id against the layout, because names like `source_text2` versus `destination_text` are easy to cross. In particular, `destination_text` goes to the stops row and `destination_text2` goes to the destination row, and I should confirm that matches the layout's intent.

Tests should pin down several things. Each kind from 11 to 28 on an `OrderSummaryView` returns the element from its own accessor, and 26 and 27 both return the confirm element. A value that is not an `OrderSummaryView` returns null rather than throwing. Kinds outside 11 to 29 still throw `IllegalArgumentException`. Kind 29 turns a number into its int position. On the activity side, a test should show that calling an accessor returns a binding over the expected view id, and that nothing is looked up before it is asked for.